The service selection policy detail page fails with a NullPointerException in two cases. One is when a policy has no service profile set. The other is when no UI context is present on the request. The page should render normally in both cases instead of erroring out.

When the servlet builds the service profile option list, it appends the policy's own profile if it was not already listed. It checks `!serviceProfile.equals("")`, so a policy whose `serviceProfile` is null throws before the option is built. The parent lookup has a similar problem. It calls `uiContext.equals("search")` on the value returned by `UIContext.getUIContext(req)`, which is probably null when the request carries no context.

For the profile, I add an explicit null check ahead of the empty-string test. A null profile then behaves like an empty one and simply adds no extra option. For the context, I flip the comparison to `"search".equals(uiContext)`. A null context then falls through to the business-unit and organization parent logic and does not short-circuit to null. Tests should cover three cases: a policy with a null profile renders without an extra option, a request with no UI context reaches the bu/org branch, and the "search" context still returns null.